In the received-present detail screen, the setup methods are named takePendingRunnable and runPendingRunnable. Neither name says what the method does: one wires up click and scroll listeners, the other reads the launch extras and prepares data. The names should describe that work so onCreate reads clearly and matches the other activities.

Today onCreate calls onSetup, then takePendingRunnable, then runPendingRunnable, then loadFirstPage. takePendingRunnable sets the back button's RecordBackClickListener, the footer's RecordMoreClickListener and the list's scroll listener. runPendingRunnable builds the description and title from the extras, using the default title "礼物". Nothing is pending or run as a Runnable, so the names mislead. PresentDisplayAty has the same pair for the same jobs. AccompanyMistakeSubmitActivity uses the pair for finding views and binding listeners instead.

I'll rename the methods here to bindListeners and initData, matching the names used in PresentDisplayAty. I'll keep them protected and keep the call order, because loadFirstPage still depends on initData having run and the listeners need the views from onSetup. Behaviour doesn't change. The methods are protected, so I still need to search for subclasses or other callers that use the old names and would break. There's nothing new to test beyond confirming the screen still opens, shows its title and loads more on footer click.